The click action class ScreenContentLambda4 declares three of its captured values with types that do not match what the screen passes in. The second value is typed as Padding, the section target as SectionTarget, and the size provider as ContentDescriptor. Callers hand over a float state, an action-callback object and a size provider. These fields and constructor parameters need the right types so the screen content compiles and the click action gets the values it uses.

ScreenContentLambda4 is a ClickAction that captures a long list of values through its constructor and stores each in a final field. Three of them have the wrong declared type. `second` is a Padding, `sectionTarget` is a SectionTarget and `sizeProvider` is a ContentDescriptor. From the names and from how the class is probably built at its call site, they should be a FloatState, an ActionCallbacks and a SizeProvider. A mismatch like this either stops the construction from compiling or forces casts wherever the action reads these fields.

The fix is to retype those three fields and the matching constructor parameters. I keep the field names and the parameter order as they are, so the call that builds the lambda keeps working once its arguments have the right types. Renaming `sectionTarget` to match its new type is tempting, but it would touch more code than needed. I still need to check the click handler body. Any member accessed on these fields has to exist on FloatState, ActionCallbacks and SizeProvider, and the screen code that constructs this class has to pass values of those types. A compile check plus a test that fires the click and checks that the callbacks are invoked would pin this down.